Across the codebase, RxJava's Observable is imported under the alias Observable2, for example in the mission repository interface, the popup helpers, the bottom bar views, the PDF viewer and the AWS upload manager. Nothing else in these files is named Observable, so the alias makes signatures harder to read and suggests a second Observable type that does not exist. We want these files to refer to io.reactivex.Observable by its own name, with the KDoc on the mission repository updated to match. Behaviour, return types and method shapes must stay exactly as they are.

The mission repository interface imports io.reactivex.Observable as Observable2, and its class comment lists Observable2 next to CountObservable and Single. The methods getMissionDetails, getTopSubmissions, fetchDownloadUrl, fetchUploadUrl and the default getMissionBasicDetails all return Observable2. Nothing in this file imports another Observable, so the alias adds nothing. The same pattern appears in the popups, BottomBarView, ReviewActionBase, PdfViewer and AWSManager. AWSManager also aliases ObservableEmitter as Emitter2.

I am only renaming, so I drop the alias and use the plain import. The type does not change, so implementers and callers of these interfaces keep compiling. I am leaving the Flowable alias, CountObservable, alone. Its name says something different, and changing it is a separate decision.

The main risk is a file that imports an Observable from somewhere else alongside this one. In that file, dropping the alias would cause a name clash, so each file needs a quick check of its imports before I change it. Static calls such as Observable2.merge and Observable2.interval have to be renamed too, not only the type names. The KDoc text in the mission repository should say Observable so it matches the code. Implementations of MissionRepository in other modules that still use Observable2 will compile, because the alias is local to each file, but they should probably be cleaned up the same way later. No behaviour test is needed. A successful build of all modules is the check that matters, and the existing tests should pass unchanged.